Several names in the playback panel describe the wrong thing, and this makes the code harder to follow. The field that holds the top-level player window is named as if it held a panel, and so is the lazy getter for it. The millisecond argument of the progress setter is labelled as a UTC timestamp, but it is actually an offset into the recording. The names should match what the values really are. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

PlaybackPanel keeps a cached reference typed as PlayerFrame. It fills that reference from AppState.getInstance().getFrame() the first time it is needed. Both the field and its getter call it a "panel", which reads badly in a class that is itself a JPanel. The private getter's local is named "panel" as well. In setProgressFromMs, the parameter is called utcMs, yet the method divides it by durationSec * 1000 to get a percentage. So it is an elapsed position within the recording, not a wall-clock UTC time.

The plan is to rename the field and getter to parentFrame and getParentFrame, rename the getter's local to match, and rename the parameter to plain ms. stopPlayback reads and writes the field directly instead of going through the getter. I'll keep that structure and only update the name, because routing it through getParentFrame would go beyond a rename. Both members are private, so other classes can't see them. I still need to search the rest of the file for uses of parentPanel and getParentPanel and update every one. The same tidy-up touches a few other classes, including InfoDialog's PlaybackPanel field, ScapStream's locals and ZipDec's byte reader, and each of those is likewise a local or private-scope rename.

Because nothing but names change, the main check is that the project compiles. After that, a quick manual look should confirm that stopping playback still sets the frame background colour and switches the play, pause and stop buttons, and that seeking still moves the thumb to the same percentage as before.